Tapping the link of a job ad does not open a proper item page the way car and boat ads already do. A job ad link should open the job vertical's item page, filled from the held ad, with the title, the ad text, the employer name and the map cell all showing. This finishes job 5.6 alongside 5.1, 5.2, 5.3 and 5.7.

At present the link routing covers the jobs named in the class comment, 5.1, 5.2, 5.3 and 5.7, and mobility ads such as a car or a boat open the mobility page with their specifications. Job ads, such as the one behind the 6001 link, are probably not routed to the job item page, or that page is not filled from the held ad. I expect to wire the job vertical's item page into the same link handling the other verticals use, binding the held ad's title, text and employer name, rather than giving jobs their own separate routing path. Any test data or bindings behind the 6001 job ad probably need checking too.

The test reuses the existing `opens` helper for the job link, checking for "Android-utvikler", "Vi søker en erfaren Android-utvikler." and "Nordlys AS". It also checks that the job module's `view_object_imageview` view is actually shown, which covers the map cell. That shown-check matters because the cell could exist in the layout but stay hidden. The class comment is updated to list 5.6.